The small class in util that holds an owning object is named TokenSupplier. It supplies no token. It only keeps a reference that callers read back through owner. The name misleads anyone reading the TTS, operations, scanner and worker code, so it should be renamed to say what the class does.

Today TtsManager builds its AudioPlayer with a TokenSupplier wrapping itself. WorkerTask reads player.listener.owner and casts it back to TtsManager so it can call refreshState when a segment starts and ends. OperationState, DispatchTask and the barcode refresh path use the same class the same way. They cast owner to an operation, a CaptureController or a BarcodeView. The class comment already says it "holds the object that owns a callback or view", so the name is the only thing wrong. I'm renaming it to OwnerHolder. I'm not adding anything new or merging it with another type. The single public final owner field and the constructor stay as they are.

Every reference has to move in the same change, or the build breaks. That means TtsManager's import and its field initializer, AudioPlayer's field and constructor, OperationState, DispatchTask and WorkerTask. Other files that use the class probably need the same edit, so I'll search the whole project for the old name. The field in AudioPlayer is still called listener. I'm leaving that field name alone. Behaviour does not change, so a clean compile plus the existing TTS segment-refresh and scan-result paths are enough to check.